When decryption of a "text" response body throws, the interceptor returns the original response, but its body has already been fully read into memory. The caller then gets an empty body. The caller should instead get the raw bytes that were received, so that content is not lost.

In the "text" branch, the interceptor calls `source.request(Long.MAX_VALUE)` and `readByteArray()` to pull the whole body into memory. It then hands the bytes to `TestSecConverter.decrypt`. If decrypt or anything after it throws, the catch block does nothing and the original `response` goes back to the caller. Its source is already exhausted, so the "untouched" fallback actually delivers an empty body. The code even notes that the body has to be rebuilt because the source was consumed. The catch path just never does that.

My fix is to declare `allByte` before the try, so the catch can see it. When it is non-null, I rebuild the response with `ResponseBody.create(allByte, responseBody.contentType())`. If the failure happens before the read, `allByte` stays null and the response is still intact, so returning it as-is is right.

A test should make decrypt throw on a text body and check that the returned body equals the original bytes. It should also cover a failure before the read and check that the body is still readable.